The image-upload helper in Utils builds its multipart part using HTTP types whose names (C_2, x_2, y_2.c_2 from package n6) are unclear, unlike the readable OkHttp names used elsewhere. It should use the standard OkHttp request, media-type and multipart types, so it reads clearly and stays consistent.

createImagePart wraps the image bytes in a request body of type image/jpeg via C_2.create and x_2.g. It then builds a form part named "file", with the file name plus ".jpg", through y_2.c_2.b. The comment says nothing calls it. I could delete it, but the task is only the type switch, so I keep it and its behaviour. I use RequestBody.create(MediaType.parse("image/jpeg"), bytes) and MultipartBody.Part.createFormData with the same name, file name and body. I keep the OkHttp 3 argument order for create, with media type first. MediaType.parse returns null on bad input rather than throwing, which is fine for a fixed literal.

The same switch has to happen wherever these types cross file boundaries. That covers the consultation presenter's upload call and callback types, the ApiService/MockApi signatures for uploadConsultImage and downloadFile, the interceptors, and probably other upload callers that import n6.MediaType and similar. A mismatch would stop compilation. A test should check that the part comes out named "file", with filename suffix ".jpg" and content type image/jpeg.